The view binding classes for our layouts, including the sub-button majors binding, implement a home-grown root interface and look up children through a local finder helper. These copies are scattered across several packages (viewbinding, bindingsupport, binding) and differ only in package name. We want every binding class to use the standard AndroidX view binding types, so the bindings behave the same everywhere and no longer need a separate support package.

Today KakaoiSdkAgentTemplateSubButtonMajorsBinding implements BindingRoot from the viewbinding package. Its bind method calls ChildViewFinder.findChildViewById for button1, button2 and button3. A null result breaks out of the missingId block. Each found view is then passed to KakaoiSdkAgentTemplateSubButtonBinding.bind. The sibling bindings do the same thing against helpers in bindingsupport and binding. The helpers are probably thin equivalents of the AndroidX ones. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The other route would be to merge the local packages into one shared copy, but that still leaves us maintaining a parallel API when the library already provides it. The control flow stays as it is: the missingId label, the nested bind calls, and the comment that button1 and button2 bindings are dropped if button3 is missing.

The swap is only safe if the method shapes match. The interface needs getRoot returning a View. In other files the finder is assigned to typed locals without a cast, so the AndroidX version needs its generic return type. I still need to check that the androidx.viewbinding dependency is declared in every affected module. After that, I'll confirm the old packages have no callers left before deleting them. A test should inflate the majors layout and confirm that bind succeeds. It should also confirm that a view lacking button3 still fails and reports the missing ID name.